The Messages class keeps the localised UI string sets in a field called themes and exposes a method named selectTheme. These entries are languages (Ukrainian, Russian and others), not visual themes, so the names mislead anyone reading or calling the code. Rename the list, the method, its loop variables and the doc comments to speak of languages. Behaviour must stay exactly the same.

Messages keeps a static Array<Disposable2> of string sets, starting with the UiStrings instance and followed by UiStrings2, Strings and UkrainianStrings. EvadeGame picks one of them from the locale code ("ru", "uk", "be", otherwise UiStrings) by passing a class to selectTheme. That method walks the list and assigns every entry that is an instance of the class, so with several matches the last one wins, and with none Strings stays unchanged. Since every entry is a language, I am renaming the field to languages, the method to selectLanguage, the parameter to languageClass and the loop variables to language, and updating the comments to match. I am not changing any logic. The isInstance matching, the last-match-wins rule and the way dispose clears the static list and nulls Strings for every user all stay as they are.

The method is public, so every caller has to move with it. That means the locale selection in EvadeGame and the LanguagesTest case, which I am also renaming to selectLanguageSwitchesWhatTheScreensShow. Other references to Messages.themes or selectTheme across the project still need a search. The existing test already covers what matters: switching to UiStrings2 changes the text of the settings accelerometer button, and switching back restores UiStrings.